The equipment helpers on ItemManager (adding, counting and finding a forged equipment item) take four trailing integers named forgeLevel, value, option and optionValue. Those names do not describe what the numbers are. The slot after forgeLevel holds an effect id, not a value, and the last one is a bonus percentage. Anyone writing a caller has to guess which argument is which, and a wrong guess fails silently as a lookup miss. I'd like the parameters named for what they hold, with no change in behaviour. A redundant cast in the tradable-item filter can go as well.

Today addEquipment hands its arguments straight to EquipItem.create in the order itemId, itemType, forgeLevel, then three more ints. countEquipment and findEquipmentIn compare those three ints against entry[2], entry[3] and entry[4] of each stored int array, with the item id in entry[0] and the forge level in entry[1]. When findEquipmentIn gets a match, it rebuilds the item through equipment[j].withLevel using the same order. The code works. The trouble is that the names value, option and optionValue do not match what the slots mean. As I read the equipment data, slot 2 is the effect id, slot 3 is the effect's value and slot 4 is a bonus percentage. I still need to confirm that against EquipItem.create and withLevel. The old name "value" on the effect-id slot is the worst of the three, because it invites a caller to pass the magnitude there.

My fix is to rename the parameters to effectId, value and bonusPercent in all four methods: addEquipment, countEquipment, findEquipmentIn and findEquipment. I will keep their positions exactly as they are. Reordering the parameters into a "nicer" order would be tempting, but every caller passes them by position, and the stored entry arrays use the current layout. Any reorder would silently break matching. Renaming alone touches no call site and no saved data. I could also introduce named constants for the entry indices, but that is more churn than the problem needs. Renamed parameters right next to the entry[n] comparisons already make the mapping readable.

The edge to watch is consistency. The comparison lines and the withLevel and create calls must all use the new names in the same slots. If one is missed, a name would end up pointing at the wrong index. I should also check that EquipItem's own signatures use the same meaning, so the names agree across the boundary. In filterTradable, array is already an Item[], so the cast on array[i] before reading kind is redundant and can be dropped without any effect. Similar tidy-ups are happening in neighbouring UI classes, but nothing here depends on them.

Behaviour should be identical, so a test should pin that down. Add an equipment item with distinct values for forgeLevel and the three trailing ints. Then confirm that countEquipment with the same arguments returns the expected count, and that findEquipment returns an item with those attributes. Finally, swapping any two of the trailing arguments should give a count of zero and a null result, which shows that each slot is still matched separately.